The stage screen's fragment still calls unclear helper names: a lifecycle helper called g0_2, a coroutine builder wrapper with numeric flag arguments, and a binding implementation class that sits outside the app's databinding package. This makes the code hard to read and hard to keep building against the real AndroidX and kotlinx.coroutines libraries. The fragment should call the standard view-model-scope and coroutine-launch APIs and the app's own generated binding class. The behaviour must stay the same.

Right now StageFragment reads the categoryId from its args. It then calls CoroutineBuilders.launch(g0_2.i(categoryViewModel), EmptyContext.context, 0, new CategoryNameLoader(...), 2). That launches the category-name request before the items view model is bound to the layout. The trailing 0 and 2 look like a start mode and a defaults mask, but their meaning is unclear from the call itself. I'm replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope(categoryViewModel), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same CategoryNameLoader. Spelling out the context and the start mode explicitly, instead of relying on a mask, keeps the intent visible. The ResultFragment and ResultClickListener changes move to the same real coroutine APIs, so the screens stay consistent. I considered keeping the wrapper and only renaming it. I rejected that because it would still hide what the flags mean.

The binding cast moves from ListLayoutBindingImpl to ListScreenBinding. The itemsViewModel field is still assigned on it, and the dirty bit is still set inside the synchronized block on the binding. I need to confirm that ListScreenBinding really exposes an itemsViewModel field and the same lock-and-rebind path, because TaskFragment's equivalent field is being renamed to navBar. A test should check two things. First, the name request fires once with the args' categoryId when the view is created. Second, the items view model ends up on the binding and the view rebinds, with no ClassCastException on the new binding type.